A note saved in the same minute as a temperature reading is silently lost: the day view shows the reading without a note flag, and the note is missing from the notes list. The note should be attached to that reading instead of vanishing.

Today updateRecord checks findHasRecordById. If the id exists, it rewrites only info, impath and the hasmessage flag. Otherwise it calls addRecord(record, true), and addRecord skips the insert when the user already has a record for that day and time. So a note typed in the minute of a reading is dropped, and nothing tells the caller. The fix is to use addRecord's result. If the id is new and addRecord does not insert, I run the same update of info, impath and "a", keyed on user, day and time instead of id. That puts the note on the existing reading and keeps its temperature. I need to confirm that addRecord returns false exactly when it skips. I rely on that rather than adding my own lookup on user, day and time, so the rule for what counts as a duplicate lives in one place.

A test should take a 37.4 reading and save the note "喝了水" in the same minute. The day chart should then hold one point, flagged, with temperature 37.4, and the notes list should hold that one note. The test must avoid starting near a minute boundary. The shared setup's tap on now_im_history has to move into each test, because the new test first connects and takes a reading.